On the chip info screen, the "switch to OS" and "switch to OFL" buttons can crash the app, or drop the result, when the user leaves the screen or rotates the device while a mode switch is still running. The background work asks the fragment for its activity and its string resources after the fragment may already be detached. I want a switch that is still in progress to run to completion even if the screen goes away. It should still record the chip mode and show the result toast. This matters because mode switches are slow, and users often navigate away during one.

Today both click branches in `onClick` hand a lambda to `mExecutorService`. That lambda calls `getActivity()` three times: once for the switch call on `mOtaUpdater`, once for `LogHelper.get(...)`, and once, posted through `mHandler`, for the `Toast`. It also calls `getString(...)` on the worker thread to pick the success or failure text. Every one of these goes through the fragment's current attachment state. A switch can take a while. If the fragment is detached in the meantime, `getActivity()` returns null, and `getString` throws because there is no host to resolve resources from. That can break the switch itself, skip the mode record, or crash when the toast is shown.

The fix is to read everything that depends on the fragment on the main thread inside `onClick`, where the fragment is known to be attached. That means taking the activity as a `Context` and reading both strings up front, then having the lambda use only those captured finals. The boolean from the switch call still only chooses between the two strings, and `getChipMode` still runs whatever the result, so the behaviour stays the same. I considered guarding with `isAdded()` checks inside the lambda. That would silently drop the mode record and the toast, which is the opposite of what I want. Capturing the `Context` keeps the activity alive a little longer, but only until the task finishes, which is acceptable. Using the application context could be an alternative. I'll keep the activity for now, since `switchToNormalMode` and `switchToBootloaderMode` may expect it, and that still needs a look. The capture has to be done in both branches, with separate local names, because both cases share one switch scope.

Some things are left alone. `mSeModeTextView.setText` and `setBtnsEnableStatus(true)` still run through `mHandler` against views that may be gone. These are view operations rather than context lookups, and this change does not address them. A new `android.content.Context` import is needed.

A test should start a switch with a slow fake updater, detach the fragment before the switch returns, and then let it finish. It should assert that there is no exception, that `addChipMode` was called with the mode read back, and that the toast text matches the switch result in both the success and failure cases, for both buttons.